On a pad, tapping "insert hyperlink" in the writer's edit actions dialog behaves like it does on a phone: the hyperlink panel replaces the actions instead of opening over them. A large screen has room for both, so on a pad the hyperlink dialog should open on top of the still-visible actions dialog. Phone behaviour stays as it is.

Right now `onEditClick` in `Writer` builds an `ActionDialog` and always registers `InsertHyperlinkPanelAction(actions)` for `R.string.writer_hyperlink_insert`. That action is given the dialog, probably so the panel can take its place. That is the cause: there is no device distinction at all. I'll branch on `DeviceUtil2.isPad(Writer.this)`. On a pad I register `InsertHyperlinkAction`, which takes no reference to the actions dialog and so should leave it open while the hyperlink dialog shows on top. On a phone I keep the panel action. I'd rather branch at the call site than teach the panel action about pads, because the two presentations differ in who owns the actions dialog. The bullets-continue action stays unchanged. Whether `InsertHyperlinkAction` is enabled and works from this menu context still needs a look.

The new test forces pad qualifiers with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` and opens `Writer1` on a small file. It clicks `btn_edit`, finds the hyperlink entry by its text, and checks that the entry is enabled. It then clicks the entry and asserts two things: the latest dialog shows `writer_hyperlink_address`, and the actions dialog is still showing. The existing phone-path test remains the guard for the panel behaviour.